When a page of comments contains only top-level comments and no replies, the comment list's footer wrongly says "已没有更多数据" (no more data), so users are told the list is finished even though more pages may exist. The footer should read "加载更多" whenever the page actually added comments to the list, whether those were top-level comments or replies.

In LoadCommentsTask2, result is always empty by the time onPostExecute runs. That means the footer choice rests entirely on the hasReplies flag, and that flag is set only when a reply is appended into owner.groupedComments at owner.selectedPosition. When a top-level comment arrives, the task adds a new group and bumps selectedPosition but leaves the flag alone. So a page made up only of top-level comments looks like an empty page and shows "no more data". I could try to make result carry the loaded items, but the rest of the flow is built around it staying empty. It is simpler to broaden the flag into addedRows and set it in both branches. A reply that arrives before any group exists (selectedPosition below 0) is still dropped and does not set the flag. That seems right, since nothing was added.

CommentLoadTask has the same pattern with hasSubComments, so it needs the same fix. Tests should pin down four cases. A page with only top-level comments shows "加载更多". A page with replies also shows it. A truly empty page shows "已没有更多数据". A page with only orphan replies probably also shows "已没有更多数据".